Three things are broken on the dynamic details screen. Opening a private chat with the dynamic's author sometimes addresses the wrong person: after I pick a comment to reply to, the chat goes to that commenter instead of the author. Pulling up at the bottom of the comment list never loads older comments. Choosing to delete a comment from its pop-up menu only closes the menu and leaves the comment in place. All three should do what they say: chat with the author, load more comments, and delete the comment.

The chat button builds its intent from dynamicData.creatorId and dynamicData.creatorRealName. As I understand the reply flow, those same creator fields are reused to hold whoever is being replied to. So once a reply target is chosen, the chat button reads the target instead of the author. I should confirm where the reply code writes them. Rather than untangle the reply code, which depends on those fields, I will copy the author's id and name into two separate fields when the INIT detail response arrives, and have the chat intent read those. The photo URL and objectId still come from dynamicData. The photo may have the same problem, but that is outside this fix.

The comment list, lstComment, is a PullDownView with no OnPullDownListener attached, so nothing reacts when the user pulls up at the bottom. I will attach a listener whose onLoadMore sets doWork to DoWork.MORECOMMENT and calls doWork(). The pull-down refresh is not wanted here, so onRefresh stays empty. I still need to check that the MORECOMMENT branch advances the page and tells the list when loading has finished, or the footer may keep spinning.

The click handler on the comment pop-up that ends by dismissing popWindow never runs the delete. After the dismiss, it should set doWork to DoWork.DELECTComment and call doWork(). Tests should cover three things. Chat should open with the author after a reply target has been set. Pulling up should fetch the next page of comments. Deleting should remove the chosen comment and dismiss the menu.